Several local names in the file-handling code are misleading or misspelled. A parameter called _dataItemEntity actually holds an action, and a child-files array is spelled "chldFiles". Anyone reading the code is misled, so these names should be renamed to say what they hold, with no change in behaviour.

getVideoFileName takes an ActionR but names the parameter _dataItemEntity. Someone reading it would expect an issue or data-item object, when all it does is read the action's value as a URL and cut out the part after the last slash. I'll rename the parameter to _action. In the method that builds a list of file paths for a data item's folder, the array from dir.list() is called chldFiles, which is a typo. It becomes childFiles. The same naming cleanup is going on in other classes too.

This is purely renaming. The logic, the lastIndexOf check and the substring bounds stay exactly as they are. That includes the existing hazard noted in the comment: list() returns null when the folder is missing, and the loop then throws. That needs a separate decision and isn't part of this work. Java callers pass arguments by position, so changing a parameter name does not affect them. Existing tests should still pass, and a compile of the whole project would confirm nothing else referred to the old names.